The banner-height and image-loading helpers currently live under the name ImageUtils2, and many fragments and adapters reference that name. The image utility should be known by the plain ImageUtils name across the app, with every banner screen keeping its current sizing behaviour.

AdvisorListFragment imports ImageUtils2 and sizes its inflated banner header with ImageUtils2.getBannerHeight() at full width before adding the banner as an adapter header. The same static call appears in NewsFragment, NewsMoreFragment, WishMoreFragment, TalkMoreFragment, TalkerListFragment and HomeFragment. NewsAdapter also calls loadImage and getLargeImageHeight on it, and HomeFragment calls loadImage. The "2" suffix gives no meaning, so the aim is for everyone to point at ImageUtils instead.

This is a mechanical rename of references. In this fragment only the import and the one getBannerHeight() call change. The banner id 1004100219L and the header handling stay as they are. Every other caller has to move at the same time, or the build breaks. I still need to check that ImageUtils really offers getBannerHeight, getLargeImageHeight and both loadImage overloads with the same results. A quick check that banner header heights look unchanged on each screen is enough.